The backup set lookup is named as a search by name, but it actually matches on the set's ID. Callers pass IDs into something called "by name," which misleads anyone reading or extending the code. The lookup's name, and its parameters, should say what it really compares against.

Today Profile.findSourceByName walks the sources list and compares each element's getBackupSetId() with its argument. BackupSetUtil.getBackupSetByName wraps it and returns null when the argument is null or no profile exists. So "ByName" is wrong. The callers already hand in IDs, such as autoOneTimeRestoreSet0.getId() and backupSetId in the restore dialog. The BackupManager comment even notes that the id "is looked up as a name." I'll rename both methods to findSourceById and getBackupSetById, and rename their parameters to id. The matching stays exactly as it is, so behaviour doesn't change.

Every call site has to follow. In this dialog that means both calls that take backupSetName. The restore, tree, main frame and task classes need the same update. Many local variables there are still called backupSetName or name even though they hold IDs, and those probably deserve a later look. Renaming is better than adding a real name-based search, because the callers depend on ID matching. Tests should confirm that lookup by ID still finds the set and that a null ID still returns null.